The page indicator dots on the horizontal pager have two problems. In right-to-left layouts the highlighted dot tracks the wrong amount of swipe progress. The dots can also be hidden behind the pages, because they are drawn before the item views. They should stay visible on top and follow the swipe correctly in both directions.

Right now the decoration paints in onDraw, which RecyclerView calls before the children draw. Any page with an opaque background can therefore cover the dots and the rounded shadow behind them. Moving the work to onDrawOver paints after the children, so the indicator sits on top. The drawing logic itself does not need to change. Progress is computed as the negative of the first visible page's left divided by its width. That fits LTR, where scrolling pushes left negative: -540 over 1080 gives 0.5.

In RTL the first found view moves the other way, so its left is positive while scrolling. The current formula then gives a negative fraction, and drawIndicatorsRtl gets nonsense. I'll branch on isRtl and use left divided by width there. I keep the existing LTR expression untouched rather than unifying it with an abs() call, because abs could hide a sign mismatch. A test should check a progress of 0.5 for left -540 in LTR and for left +540 in RTL. It should also check 0 when the page is exactly aligned, and that the dots are still visible over opaque pages.